Bring LiveButtonController up to date with the event API, which now takes a payload type argument on listeners and registers callbacks with a different method name. Today the controller uses the untyped listener form and the old registration call. Until it matches the other callers, this file will probably not compile.

The controller has two listeners built with the bare ChangeListener { ... } lambda form. One is liveListener, which sends the timeline back to live and, on TV, sets the interactive flag on the forecast panel button. The other is screenListener, which calls updateVisibility. runWhenReady registers readyCallback on Localizer.onChange through addCallback. Since the event types now appear to be generic, every ChangeListener needs an explicit type argument. The other callers use ChangeListener<Any?> in most places and add instead of addCallback, so I'll follow that here.

I'm using Any? instead of a narrower payload type for two reasons. Neither lambda reads its event argument, and the nullable form matches most other call sites, so it won't clash with whatever these listeners get attached to. The behaviour should stay exactly the same. cancelWhenReady probably also needs a look to make sure it uses the matching remove call on the same readyCallback instance. A test should check that a click still goes live and that readyCallback fires on a locale change.